The sleep analysis code still works with `Session2` as its session type. Now the session model is settling on `Session` as the one type in `com.alvatia.framework.data`. The analyzer, its interface and the short-term vitals calculator should accept and return that type. Callers then need no second session class, and stored nights and recordings keep working across the move.

Today `ShortTermVitalsCalculator` holds a `Session2` for the sleep result and a list of `Session2` resting results. Its `averageMetric` walks those resting sessions and calls `getEvent(metric)` on each, collecting Float values and dropping zero and negative ones. `SleepAnalyzer.analyzeSleep` and `SleepAnalyzerImpl` build and return `Session2`, and `SessionData2` wraps a `Session2` header. The wanted type is `Session`. Keeping both around means every caller has to know which one to pass.

So the move is a plain type swap to `Session`. Probably this means `Session` offers the same `getEvent` returning `Reading`, and the same six-argument constructor that `toSleepResult` uses. Adapting at the boundary would leave the duality in place, so I am not doing that. `SessionData2.getValue` should return `Reading` rather than the old `Metric`. Averaging behaviour stays as is. Any other users of `Session2` still need a look. A test should pin down that databases upgraded from version 1 keep their nights and recordings, and that a fresh database is created at version 7 with the expected tables.